Several screens build their network request bodies and hold their progress dialogs through types with unclear names (f_2, i_2, n_2), even though MaterialDialog is already imported next to them. The IT declaration form, IT declaration request, attendance punch log, attendance regularize and employee exit request screens all do this. The code is hard to read and review, and it is tied to types whose meaning is not obvious. These screens should refer to the dialog and the JSON object and array types by their real, readable names. The request payloads they send must stay exactly as they are today.

In the IT declaration form, the `loadingDialog` field is typed as `f_2?`, and `submissionArray` is a `lateinit` of type `i_2`. `prepareSubmission`, `buildSubmitRequest`, `buildHraRequest` and `buildDeclarationParams` all build their payloads by creating `n_2()` and, where needed, `i_2()`, and then calling `addProperty` and `add` on them. Those calls, and the fact that `MaterialDialog` is imported alongside `f_2`, suggest these are simply a JSON object, a JSON array and a material dialog. The names give a reader no help, though. The same pattern appears in the attendance punch logs, attendance regularize, exit request and IT declaration request screens, so fixing just one file would leave the codebase inconsistent.

I plan to type the dialog fields as `MaterialDialog` and to use Gson's `JsonObject` and `JsonArray` for every parameter builder. I'll replace the unclear imports with those. The other option would be to keep these types and add comments or aliases. That still leaves readers tracking down what `n_2` means, and the code already uses Gson-style calls (`addProperty`, `add(key, array)`), so naming the Gson types directly is the honest fix. I'm keeping `org.json.JSONArray` where the other screens already import it, because it serves a different purpose there.

The payload shapes must not move. The key still depends on `isDeclarationApproval`: it is "submission" for approvals and "employeedeclarations" otherwise. In `buildHraRequest`, an id of -1 still becomes a null "emphradetailid", and "payrolltagid" is still 1 for `CityType.METRO` and 2 otherwise. "removeids" is still null when `removedIds` is null or empty. The text "null" in `buildDeclarationParams` still goes out as a JSON null. Gson's `addProperty` takes nullable String, Number, Boolean and Character overloads. I need to check that each nullable expression, such as the `Int?` for the HRA id and whatever type `removedIds` has, still resolves to the intended overload and serializes as JSON null rather than failing to compile. In the action builders, the single id still has to be wrapped in an array under "attendancerequestids" or "exitrequestids".

Anything that receives these objects also has to accept the new types. That includes the view models, the presenters such as `RequestLogPresenter`, `RequestAttendancePresenter` and `ExitRequestDetailLoader`, and the API layer. They probably need their signatures updated to `JsonObject` as well. I still need to look at those, along with wherever `loadingDialog`, `progressDialog` and `materialDialog` get built, so that those places produce a `MaterialDialog`. Gson also has to be on the module's classpath.

A test should pin down the serialized output of each builder. The checks are: the key choice for the approval and non-approval cases, a null "emphradetailid" for an id of -1, the 1/2 mapping for "payrolltagid", a null "removeids" for an empty list, and the request id wrapped in a one-element array in the action params. Comparing the `toString()` of each built object against an expected JSON string would catch any change in the payloads.